The guild owner's join-requests page cannot work today. The request sent to approve or reject an application carries no data, and the request list items carry no fields, so nothing can be shown or acted on. The owner should see each applicant with their avatar, nickname and user number. They should be able to approve or reject a request, and see where each request stands.

Right now AgentActionRequest and GuildRequestItemType are empty serializable classes. A handle_apply_agent body serializes to nothing, so the server can't know which request is being reviewed or what the decision is. A page of guild requests also decodes into items with no fields, leaving nothing to store in t_applicants or to map to a UiApplicant. I'll turn both into data classes. AgentActionRequest gets the request id and the new review state as a RejectionStatus.v int. GuildRequestItemType gets id, uid, state, avatar, nickname and a user_number field mapped with SerialName onto userNumber. I'm keeping state as a plain Int rather than an enum, so the mapper can send unknown values to VIEW_TYPE_NONE and decoding never fails on an unknown state.

Other code has to change along with this. The mediator's fetcher and the rejected-list fetch need to be typed as ListType<GuildRequestItemType>. The mapper needs to pick each row's view type from the entity's type. Whatever converts items into ApplicantEntity probably needs a look. A UI test should cover the owner approving one request and rejecting another against the fake backend.